The medical-worker evaluation screen sends both of its evaluation requests, the local one and the foreign-worker one, to the service over plain HTTP. They should use HTTPS instead so that cleartext traffic is avoided and evaluations keep reaching the server where plain HTTP is refused.

Today `MedicalEvaluateActivity` calls the server in two places, and both use a hard-coded `http://` URL. One is a `client.get` to the medical-workers-update evaluate action. It carries `deviceId`, `type` and `causeId`. The other is a `client.post` to the medical-foreign-workers-update evaluate action. The fix is to change only the scheme in both literals to `https://` and leave the host, path, parameters, HTTP methods and response handlers as they are.

I could pull the shared base URL into a constant. That would touch more code than needed, though, and other activities probably repeat the same literal, so it fits better as a separate cleanup. Other `http://` calls in this class or elsewhere in the project still need a look. The server's certificate also has to be trusted by the default `AsyncHttpClient` setup, or both calls will land in `onFailure`. A test should pin down that each request goes out over `https` and that its method and parameters are unchanged.